LimitedWorkerDispatcher's constructor takes its wrapped dispatcher as an unclear type, k_2, from kotlinx.coroutines.scheduling, though the class itself extends TaskDispatcher. Callers holding an ordinary TaskDispatcher should be able to wrap it directly. The signature should state plainly what it accepts.

Right now the constructor parameter is declared as k_2, and the only import from kotlinx.coroutines.scheduling is for that type. The body stores the argument in this.dispatcher, then checks whether it is a DispatchCapability and casts it if so. None of that needs anything specific to k_2. The class already extends TaskDispatcher, so accepting a TaskDispatcher keeps the type vocabulary inside the coroutine package. Once the parameter changes, the k_2 import goes away.

The dispatcher field's declared type still needs a look. If it is TaskDispatcher or something wider, the assignment still compiles. If it is narrower, the field has to change too. I also need to check every call site that builds a LimitedWorkerDispatcher, and whatever k_2 is, to make sure arguments still fit as a TaskDispatcher. The instanceof check keeps its null fallback for dispatchers that do not implement DispatchCapability. A test should cover two cases: wrapping a plain TaskDispatcher that does not implement DispatchCapability, and wrapping one that does. Both should still run tasks with at most parallelism workers.